In the replay activity, the private method `handleMenuBackPress` does not handle a menu or back press. It waits one second and then asks for external-storage read permission. The misleading name makes the message-0 handler hard to read and invites misuse. The method should be named for what it does, matching the landscape replay activity.

Today `handleMenuBackPress` posts a Runnable on the root view with a one-second delay, and that Runnable requests external-storage read permission. Its only caller is `case 0` in the message handler. The name describes a back-button action that the method never performs. A comment above it tries to explain this, which is a sign the name is wrong. The sibling activity has the same method and the same mismatch, so I am renaming both to `requestStoragePermissionDelayed`. That keeps the two activities consistent.

I am choosing a rename over keeping the old name and adding more comments, because the name is what readers see at the call site. Behaviour stays exactly the same: same delay, same permission request, same dispatch on message 0. The method is private, so only the `case 0` call site needs updating. I will also shorten the comment so it describes the behaviour instead of excusing the name.

There is nothing new to test. Any existing check that message 0 leads to a permission request after the delay should still pass. I should also search the project for any remaining references to the old name.